Several room-message call sites still read the user fields of message attachments, like userUid2, through property syntax. They should read them through the attachment's explicit getters, so the code keeps compiling and behaving the same as the attachment classes change how they expose those fields.

Today the click handler in GiftV2ViewExternalSyntheticLambda17 casts the attachment to TalkMsgAttachment. It reads userUid2 as a property twice: once for the greater-than-zero check and once for the uid passed into ShowDialogInfoBean. RoomMessageAdapterUtils reads userUid1, userUid2, userOtherRole1 and userOtherRole2 the same way. RoomFragment's mic-invite branch reads userUid2 for "operatorUid". The attachment types are probably moving to explicit getUserUid2(), getUserUid1() and similar methods, which breaks the property-style reads. So every caller has to switch to the getter form, in this file, in the other files named and probably in others I still need to check.

I keep the same null handling, `?: 0L`, at every site. A null or non-positive uid still opens no user card. An absent operator still becomes "0". The "user_info_card" event, "msgUserInfo" and the getAttachmentUserInfo2 call stay as they are. A test should confirm a positive uid opens the card with that uid, and null or zero opens nothing.